The members injectors for presenters, models, activities and fragments implement an interface named f.g_2, whose single method is a(instance). That name is unclear, and the injectors can't be handed to anything that expects Dagger's MembersInjector contract. They should implement dagger.MembersInjector with injectMembers, so they fit the standard contract and read clearly.

CutoutPresenter_MembersInjector currently implements f.g_2<CutoutPresenter>. Its static create returns that type, and its override is a(CutoutPresenter), which pulls each of the four providers and writes the fields through the inject helpers. The injectors in the fragment, activity and model packages follow the same pattern. I am moving all of them to dagger.MembersInjector, changing the create return types and renaming a to injectMembers. Here I write the fully qualified name inline; in the other files I replace the f.g_2 import. I am not keeping g_2 as an alias or subtype, because that would leave two contracts side by side.

The method bodies stay the same, including the behaviour the comments describe: a null provider is only hit, with a NullPointerException, when the injector calls get(). Because the method name changes, every caller that still calls a(...) on these injectors needs a look, and so do any components typed against g_2. A test should check that create returns a MembersInjector and that injectMembers sets all four fields from their providers.